The news screens each sit on their own in-house layer: a private HTTP client wrapper, a custom networking and request wrapper, a custom base activity, a custom grid adapter, a custom progress helper, and a screen initializer. The package names for these differ from screen to screen, so the same job is done several ways. I want the single-section grid screen and its sibling screens to use the standard HTTP, networking and AppCompat building blocks that the rest of the app shares. User-visible behaviour must stay the same: a titled, two-column grid, a loading indicator, the same long timeouts, and the screen-level ad load. This makes one networking path to maintain.

Today navatgGridActivity extends BaseActivity. In onCreate it sets the layout, puts the intent-supplied title into the title view, and shows the progress indicator through core.news.app.util.ProgressLoader. It then wires the recycler to a NewsGridAdapter over the items and names lists inside a two-column GridLayoutManager, calls loadNews, and finally runs core.news.app.ScreenInitializer. loadNews builds an http.HttpClient with 120-second connect, read and write timeouts. It initializes core.net.NetworkManager with that client on every call, takes a GetBuilder for the URL, sets the client and a MEDIUM priority on it, and receives the body as a JSONObject through a JsonCallback. When the selected entry is fully parsed, the callback swaps in a fresh adapter once.

The trouble is not in this screen's logic. It is that every sibling screen reaches the same kind of services through its own wrapper: core.net.NetworkManager here, core.net.Networking in the surya grid, app.networking in velugu_First, app.net in vartha_First. Each also has its own base class and progress helper. I want all of them on one networking stack. That means OkHttpClient for the client, AndroidNetworking with ANRequest.GetRequestBuilder and JSONObjectRequestListener for the request, AppCompatActivity as the parent, LoaderHelper.showPlaceholder for the indicator, DuckyHorizontalAdapter for the grid, and AdManager.loadInterstitial at the end of onCreate.

I could keep the wrappers and only align their names. That would leave several parallel layers alive, and the sibling screens are moving to the same shared classes anyway. So I am doing a direct one-for-one swap and not adding a new base class. The call shapes line up closely. newBuilder() with the three timeouts stays. initialize(context, client) and get(url) keep the same form. setHttpClient becomes setOkHttpClient, and getAsJsonObject becomes getAsJSONObject. The parsing body, the 120-second values, the per-call initialize, the client set on both the global instance and the request, and the single adapter rebuild after the selected entry all stay as they are.

What I have to check is what the retired pieces did beyond their obvious job. BaseActivity may have hooked lifecycle methods, theming or other behaviour that AppCompatActivity will not give me, and that still needs a look. I am replacing ScreenInitializer's init with AdManager's loadInterstitial on the assumption that the initializer's role was the screen-level ad load. That is probably right given the sibling screens make the same swap, but I should confirm nothing else ran there. DuckyHorizontalAdapter must accept the same (context, items, names) constructor and must render properly inside a vertical two-column grid despite its name. Its import path here differs from the surya grid's, so I need to make sure both resolve to the intended class.

Beyond this file, the build needs the OkHttp and networking library dependencies. The other activities get the same treatment, including velugu_First and vartha_First, whose item lists shift to the shared NewsItem and DuckyItem models. Once nothing references the old wrapper packages, they can probably go.

A test should pin down the following. The screen extends AppCompatActivity. It shows the placeholder before the request, sets the title from the intent, and lays the grid out in two columns. It issues a GET to the section URL with MEDIUM priority over a client whose three timeouts are 120 seconds. A valid response produces an adapter holding the parsed items and names. A response with a missing key leaves the items appended before the failure in the list. The interstitial load is triggered once per onCreate.